On the missions screen reached from a mission tapped on home, the shop does not work for a signed-in player. It does not show the player's mission points, and an award the player can afford cannot be bought from its "Kupi" button. The shop should show the current points. An affordable award should be buyable through its button and the shop sheet, and afterwards the shop and the server should both show the reduced balance. Each award type's name should also be readable against its background. Without this, players cannot spend points from the missions screen at all.

Right now `getEarnings` returns whatever the remote call produced, which is a `UserPointsPerTierResponse`. A separate `getUserPointsPerTier` unwraps that response's payload into a `UserPointsPerTierUI`, and the home page's points path (`missionsResult`) calls that wrapper. The shop's handler, as far as I can tell, reads a `UserPointsPerTierUI`: it sets `missionPoints` and writes `ui.missionPoints` into `missionPointsText`. Whatever reaches the shop on the missions screen probably still carries the raw response, so the handler never gets points to show. With no points, the award rows have nothing to compare prices against, and "Kupi" stays unusable.

I will make `getEarnings` do the unwrapping itself. An error result goes back unchanged, a missing payload becomes `Success(null)`, and otherwise it returns a `UserPointsPerTierUI` whose null fields become empty strings. That gives every consumer the same type, so I will delete `getUserPointsPerTier` and point `missionsResult` at `getEarnings(Unit)`. The other option is to keep two functions and add another conversion at the shop's end, but that means two ways of fetching the same balance that can drift apart.

The view model's `tiers` is only a switchMap over the earnings load, which posts to `getEarningsLiveData`. I will turn it into a mediator that keeps that load running while it is observed and passes on each value posted to `getEarningsLiveData`. That way the shop observing `tiers` actually receives the points.

Getting the points to the rows is a second problem. `showAwards` hands each row `tier` as the value its prices are checked against, so `missionPoints` will read and write `tier` rather than sit in its own field. The points and the awards can also arrive in either order. If the awards are already shown when the points come in, those rows were built with the old value. So when the handler sets the points and `shopViewModel.missionAwards` is not empty, it will call `showAwards` again. If the awards arrive later, they are built with the points already set.

The test has to change with the new return type. Its `points` lambda currently casts to `UserPointsPerTierResponse` and reads `payload!!.missionPoints!!`. That becomes a class-level helper that takes the home fragment and reads `missionPoints` from the UI type. Both existing `assertEquals(50, ...)` checks then call it.

The missions-screen test gets a longer name and should pin down the whole flow. It should check the contrast (at least 4.5) of the "Free spins" type name against its background. It should wait for the shop's points text to read "100". It then scrolls to the "Kupi" of "10 free spins" (priced at 50) and asserts that the button is enabled and readable on its button image. After tapping it, it waits for the sheet, whose points read "100", and taps the sheet's buy. Finally it waits until the shop shows "50" and confirms 50 through the helper. That exercises the mediator, the rebuilt rows and the shared return type together. The existing "Free bet 20" case, priced at 200 against 50 points, is kept, and should still reject a direct `buyMissionAward` while leaving the balance at 50.